The Bluetooth broadcast receiver compares Android values against bare integers. Adapter states are checked as 10, 11, 12 and 13, bond state is checked as 12, and the API level gate for reading the discovered device is 33. The comments have to explain what each number means, and a reader still has to trust that those comments are right. I want these checks to read as the Android platform names they stand for, with behaviour left exactly as it is. The plugin class has the same issue with permission results and version gates, so the two files should be consistent.

In BluetoothReceiver, the STATE_CHANGED branch reads the adapter extra with a default of Integer.MIN_VALUE. It sets isEnabled when the value equals 12 and maps 10, 11, 12 and 13 to OFF, TURNING_ON, ON and TURNING_OFF through a nested ternary, with anything else giving UNKNOWN. In the FOUND branch, the device is fetched with the typed getParcelableExtra when SDK_INT is at least 33 and with the untyped cast otherwise. The paired flag is true when getBondState() equals 12. Every one of these numbers has a named constant in the Android SDK, and the code leans on comments to say which.

Nothing is broken functionally. The cost is readability, plus the risk of mixing up numbers. Bond state 12 and adapter state 12 are unrelated constants that happen to share a value, and nothing in the code stops someone from copying the wrong one.

I'll swap in the SDK names: BluetoothAdapter.STATE_OFF, STATE_TURNING_ON, STATE_ON and STATE_TURNING_OFF for the adapter states, BluetoothDevice.BOND_BONDED for the bond check, and Build.VERSION_CODES.TIRAMISU for the version gate. That needs a new import of BluetoothAdapter; BluetoothDevice and Build are already used. These are compile-time constants with the same values, so the comparisons and the ternary's order and shape stay as they are.

I considered rewriting the ternary as a switch or a small lookup. I'm keeping the expression as it is so the change is a pure renaming that a reviewer can check value by value. The comments that list the numeric mapping stay correct and still help a little. The intent action strings and extra keys are also literals that could use constants, but I'm leaving them out of this pass to keep the scope to numeric values.

The edge cases don't move. A missing extra is still Integer.MIN_VALUE, which matches none of the constants and falls to UNKNOWN with isEnabled false. Devices that are not bonded, or still bonding, still report paired as false.

In BluetoothPlugin, the same treatment applies: Context.BLUETOOTH_SERVICE instead of "bluetooth", Build.VERSION_CODES.S for the 31 gate, and PackageManager.PERMISSION_GRANTED instead of 0 in both permission loops. That file needs the PackageManager import.

A test should pin that each adapter state value yields the same status string and isEnabled as before, including an absent extra giving UNKNOWN. It should also pin that bond state BOND_BONDED alone sets paired.